The live ParcelCreator2 still rejects kind 13. Asking it to read a CardType, or to make a CardType array, hits the default branch and throws "kind 13 is parked in ParcelCreator2.2.java". Yet CardType now exists and can be read from its name, so nothing is waiting on it. Kind 13 should work in the live creator for both reading and array creation. The parked piece should stop listing or handling it.

Kind 13 is parked with the other kinds whose types aren't ready. In createFromParcel it null-checks the parcel with parcel.getClass(), then returns CardType.valueOf(parcel.readString()). In newArray it returns new CardType[size]. The live ParcelCreator2 handles only 12 and 17 in both switches. Every other kind falls to the default, which throws IllegalStateException naming the parked file. CardType looks usable now, probably because the type is in place, so 13 can move to the live creator.

I'll move both branches unchanged into the live switches, beside 12 and 17. In the parked piece I'll drop them and change its header from "0-11, 13-16" to "0-11, 14-16". Leaving a copy in the parked piece would be a second definition that could drift, so it goes.

The branch keeps its current behaviour. A null parcel still fails at getClass(). An unknown name still throws from valueOf, as the neighbouring comment notes for PromptType. I'm not hiding either failure.

Tests should pin these down:
- Writing a CardType's name into a parcel and reading it back through kind 13 returns that same constant.
- newArray with kind 13 returns a CardType[] of the requested size.
- Kinds like 11 or 14 still reach the default and throw.